The customizeNotificationBuilder() log message in the dispatch lambda casts its notification payload to an unclearly named type, p_2. The log line should use the project's readable campaign payload type, so the code is easier to follow and matches the rest of the app.

In DispatchLambda, kind 20 builds the "PushBase_8.3.0_PushMessageListener customizeNotificationBuilder() : NotificationPayload: " message by casting extra to p_2?, imported from E5. That name tells a reader nothing about what the payload is. The value is the notification payload passed to the builder customization, and the app has a proper type for it, CampaignPayload in app.campaign. So I want to cast to CampaignPayload? and swap the import. I'm probably leaving the other opaque imports (H_2, t_2, A_2, j_2) alone, because this change is only about the payload type in this message.

The cast stays nullable, so a null extra still gives "null" in the string, the same as before. Before switching, I need to check that CampaignPayload really is the type the kind-20 caller passes as extra. If it isn't, the unchecked cast throws a ClassCastException when the lambda runs. I also need to confirm nothing else in the file still uses p_2 before I drop its import. A test should invoke kind 20 with a CampaignPayload and with null and check that the message text is produced.